The download code in this package does not build cleanly. The routine that actually downloads a task is private to its own file, yet the worker that runs tasks has to call it, so the worker cannot reach it. Its logging also goes through a helper with an unclear name, m_2, and single-letter methods whose severity is hard to read. I want the worker to be able to call the download routine. I also want its logs to use Blankj's LogUtils with readable info, warning and error levels, so failures stand out in logcat and the code is easier to maintain.

Today the download routine is declared as a private suspend extension on DownloadWorker.Companion. It logs the start, does a HEAD request to learn the server size, works out the doubled size and ratio, checks stored progress, and then sends a Range request. A 200 response wipes the partial file and starts from zero. All of its logging goes through an imported helper called m_2, with methods i, k and J. The name tells me nothing. I can only tell what level each call means from the message it carries.

The real blocker is visibility. DownloadWorker.doWork calls download(task, dao) inside its retry loop, and it launches listenUpgrade(id) next to it. Both are extensions declared private in their own files. Kotlin makes a private top-level declaration visible only inside its file, so the worker class cannot resolve either one. I drop the private modifier on download so it gets the default visibility. The sibling listener file makes the same kind of fix by marking listenUpgrade internal. Internal would also do for download, since the caller sits in the same package and module. Either choice fixes the build. The point is only to widen it past file-private.

For logging, I switch the import to com.blankj.utilcode.util.LogUtils and map each call by what its message means. Every m_2.i call becomes LogUtils.i. This covers the start line, the VIP-task flag, the header dumps, HEAD success or non-success, the size summary, the totalBytes update, the pre-download delay and the response dumps. The two m_2.k calls become LogUtils.e, because they report a HEAD request that threw and an invalid stored currentBytes that forces a reset to zero. Both are error conditions. The single m_2.J call becomes LogUtils.w, because a plain 200 on a ranged request is a recoverable surprise and not a failure. The tags DownloadWorker and DownloadTrial and the message texts stay exactly as they are, so existing logcat filters keep working. The worker file already imports LogUtils and uses LogUtils.e for task failure, so this brings the package onto one logger.

I am careful not to change behaviour while I am here. The order of steps stays the same. This includes the pendingVipUpgrade removal before any network work, the HEAD fallback to the database size, the rewrite of totalBytes that keeps currentBytes, and the reset to zero when stored progress exceeds the original size. The Range header still uses the checked initialCurrentBytes. The 200 branch still deletes the partial file before restarting.

A few edge cases need attention. LogUtils.i takes varargs. The listener passes three strings, and that still compiles. Every call here passes a tag and one message, so nothing changes in how they are formatted. The HEAD catch block still swallows the exception after logging, so the download goes on with the database size. Only the level of that log line changes. Other files in the package probably still import m_2 and need the same sweep. I still need to look at whether realSaveFile or other helpers that DownloadWorker uses are private in their own files too.

For tests, the first thing to pin down is that the module compiles with DownloadWorker calling download and listenUpgrade. After that, a test against a fake HTTP server should check three paths: a 206 resumes from the stored offset, a 200 deletes the partial file and restarts at zero, and any other code throws IOException. It should also check that a stored currentBytes larger than the HEAD Content-Length resets progress to zero. LogUtils may need Android at runtime, so I still need to check how it behaves under JVM unit tests.